Refreshing a forum plate tab still calls each fragment's old per-plate request method. The reply, publish and hot fragments now load their data through a shared loading routine. Tab refresh should trigger that same routine so a refresh matches a normal load.

The pager adapter's refresh path reads `getTab_id()` for the current position. It casts the fragment to `ForumPlateReplyFragment` for id 1, `ForumPlatePublishFragment` for id 2 and `ForumPlateHotFragment` for id 3, then calls `requestPlateData()` on it. The three fragments are moving to a common `loadData()` entry point. If the adapter keeps calling `requestPlateData()`, it either stops compiling or skips whatever the new routine does. So I am changing only the called method in each branch, keeping the same casts and flag checks. I am not adding a shared interface or base-class call here. That would mean reworking the cast logic, and I want this change to stay a rename at the call sites. The same cleanup is happening elsewhere, with `DatingHiUtil` callers switching to `INSTANCE`.

The branch conditions stay the same. Ids outside 1 to 3 still get no refresh. I still need to search the project for any remaining `requestPlateData()` callers. A test should check that refreshing tabs with ids 1, 2 and 3 calls `loadData()` on the matching fragment type.